The class in the db utils package that describes a table column (its name, SQL definition, value getter and input/output type) has an unclear name, and so does its accessor for the column name. Every table definition, such as the user_agent_match and user_agent tables, declares its columns with that opaque type and builds qualified names through the opaque accessor. The column type and its name accessor should have descriptive names, so the table code can be read and maintained without guessing. Behaviour and SQL output must stay exactly the same.

Today UserAgentMatchTable declares ID, USER_AGENT_ID and REGEX as instances of id606827368, keeps them in an unmodifiable COLUMNS list in that order, and qualifiedName builds "user_agent_match." plus column.id1162298492(). UserAgentTable does the same for its four columns, but writes the column type fully qualified. That is probably because an unqualified id606827368 in that file means a different class, the one its getter lambdas cast to. So the same odd name stands for two unrelated things, and id1162298492 is both the column-name accessor and a method on the row classes. That is the real pain: nothing tells a reader which is which.

I'll rename the column descriptor class to a descriptive name and its name accessor to getName(), then update every declaration, list type and qualifiedName body that uses them. A wrapper or subclass would leave the opaque type in place and add a layer for no gain. A plain rename changes no behaviour. I must leave the getter lambdas alone. Their casts to id1369318439 and to the package-local id606827368, and their calls such as id1162298492() and id(), belong to the row classes, not the column type. In UserAgentTable I'll keep the fully qualified form, so the unqualified cast still resolves to the same class as before.

The utils class itself and all other table definitions and callers also need updating. A test should check three things. qualifiedName(REGEX) must still return "user_agent_match.regex". getColumns() must still return ID, USER_AGENT_ID, REGEX in that order and reject changes. UserAgentTable.qualifiedName must keep its "user_agent." prefix.